The mutable state holder used throughout the Compose screens has the unclear name nt2. It appears in constructor signatures, fields and casts in ComposeLambda2, the billing and settings screen content classes, CloseUtils and elsewhere. Readers can't tell from the name that it is a readable and writable state holder, and the Javadoc that explains overload selection has to refer to it by that opaque name. The type should carry a descriptive name everywhere it appears, with comments updated to match. The runtime behaviour, including which constructor each call binds to and which capture slot each value lands in, must stay exactly as it is.

ComposeLambda2 stores up to five captured values in capture1 through capture5 and dispatches on switchIndex. Several constructors take nt2 parameters: the six-argument one with an nt2 fourth argument, the case 1 constructor used by renderCategoryOptions, and the case 6 constructor used by renderBatchMenu. Each render method casts its captures back to nt2 before calling getValue or setValue. So nt2 is plainly the mutable state holder type, but nothing in its name says so. The Javadoc has to spell out "an nt2" when it explains which overload Java picks.

The fix is to give the type a readable name, WritableState, and use it everywhere nt2 appears today. I considered leaving nt2 and adding comments, or widening the parameters to ComposeState. Comments wouldn't fix the signatures or casts that readers actually scan. Widening would be much worse, for a reason the code itself points out: the two six-argument constructors differ only in the static type of the fourth parameter. The WritableState-typed one stores fourth in capture4 and fifth in capture5. The Object one swaps them, putting fourth in capture5 and fifth in capture4. The comment warns that retyping that argument swaps what the render methods read. Any change to the parameter's type, other than a pure rename, would silently reroute captures. A like-for-like rename keeps every call site binding to the same overload it binds to now.

Those overload rules drive the edge cases. In CloseUtils, the case 4 call passes statusState, which is declared as a local of the state type. The case 3 call casts status inline to the state type. Both currently pick the typed overload, and they must keep doing so under the new name. I'll rename the local declaration and the inline cast together so neither one falls back to the Object overload. Some locals are declared as ComposeState but assigned a cast to the holder type. Examples are filterState and selectedState in renderCategoryOptions, and statusState in the method that reads a ShopSessionManager. Those assignments only compile if the holder is still a subtype of ComposeState, so the renamed type must keep that relationship. The bitmask checks on $changed and the slot-order comments for cases 1 and 6 don't change.

Other classes change in step. BillingScreenContent has fields third, ninth and tenth, plus all three constructors, typed with nt2. Its Javadoc notes that tenth must hold a String. SettingsScreenContent types enabledState, hasBackupState, deleteAllowed and its constructor parameters with nt2. It also declares lastBackupTime as ComposeState and casts it back in the default branch, and the comment there names the type, so that comment gets updated too. CloseUtils declares the sync, trial and busy state locals with casts. The type declaration itself and any remaining references in files I haven't touched still need a sweep. Any leftover use of nt2 should fail to compile, which makes the sweep easy to check.

I also need to keep the prose accurate. The Javadoc for ComposeLambda2 should say "a WritableState" rather than "an nt2". The SettingsScreenContent comment should say both constructors take a WritableState. None of the comments' claims about slot placement change, because no assignment to a capture field changes.

For tests, the key thing to pin down is overload binding and slot placement. Constructing ComposeLambda2 with a state holder as the fourth argument should put it in capture4 and the fifth argument in capture5. Passing a plain Object fourth argument should give the swapped placement. The CloseUtils case 3 and case 4 paths should read their status holder from capture4 as before. A compile-level check that nt2 no longer resolves anywhere would confirm the rename is complete. Existing rendering tests for category options, batch menu and billing should pass unchanged.